The songs list stops compiling against the updated media model and base fragment. Songs and videos no longer expose the old cloud-flags accessor; the per-item media flags replace it. Song taps and long-presses should still pass the right flags to the playback data-use check and to playback.

Today NextGenSongsFragment passes song.getCloudFlags() in two places. One is the tap path, where it goes to BasePlayerActivity.checkPlaybackDataUse before playback and the function returns early if the check refuses. The other is onItemLongClicked, where the flags go to playUri together with the content URI, id and title. The model now provides getMediaFlags() in place of getCloudFlags(), and the folders and videos fragments are moving to it in the same way. So the fix here is a straight rename at both call sites, keeping the null argument to playUri and the early returns exactly as they are. I could add a local helper that wraps the flag lookup, but the other fragments call the accessor directly, so I do the same.

The main risk is that getMediaFlags() returns a different set of bits than getCloudFlags() did. If so, checkPlaybackDataUse might refuse or allow different songs than before. I still need to check how that function reads the value. A test should confirm two things: tapping a song that the data-use check refuses plays nothing, and a long-press hands playUri the same flags that getMediaFlags() reports for that song.